When the invite-code response can't be parsed, UserVitationCodeResponse only prints the JSONException and never calls the listener. An example is an "invite_code" that arrives with no readable boolean "invited". Callers then wait forever. A parse failure should reach the listener as an error, as the other response handlers are being changed to do.

Right now doAnalysisResponse reads "invite_code". When that is non-null, it also calls getBoolean("invited"). If that key is missing or not readable as a boolean, the JSONException goes to the catch, which only calls printStackTrace. The listener gets no callback at all, so the UI can't tell a malformed reply from one that is still pending. The comment above the getBoolean call says exactly this.

I'll call doFailureMessage(status, e.toString(), jsonObj, jsonArray) in the catch. That matches the same fix in AllBadgeResponseHandler, GameResponseHandler, StoreActionResponseHandler and AllTBuddyResponseHandler. The catch covers the whole parse, so one call there handles every missing key without checking each field. I'll also reword the comment so it says the exception is reported. I still need to confirm how doFailureMessage handles a null jsonObj. A test should send "invite_code" without "invited" and check that the failure callback fires exactly once with the exception text.